The renderer service keeps a field holding a reference to itself, only so it can hand itself to DlnaReflection as the action listener. The indirection adds state and noise with no purpose. The service should register itself directly, with registration timing and action handling unchanged.

Right now onCreate assigns mListener = this and then passes mListener to DlnaReflection.setActionInvokeListener. The field is typed as DlnaReflection.ActionReflectionListener and is declared right above onActionInvoke. I should confirm that nothing else in the class reads or reassigns mListener before I remove it. If it really is set only once, to this, and used only at the registration call, the field is redundant. It is also a small trap, because a reader might assume the listener can differ from the service. Passing this directly keeps the exact same object being registered.

The registration stays where it is: after registerReceivers and before AirPlaySession.getInstance(). That keeps the existing comment accurate, since the listener is still registered before the engine starts. A test should check that after onCreate, DlnaReflection's listener is the service instance. It should also check that actions still reach onActionInvoke.